The image upload showcase entries have fallen behind SingleImageSelector. The two error samples still pass title, hint, focusedState, onClickCamera and onClickGallery, which no longer match the selector's current parameters, and the screen now reads its list items from one holder object instead of loose top-level values. I want the entries to build against the current API and to be reachable the way the screen reads them. The second error sample should differ from the first by loading rather than focus. Without this, the component showcase that designers and developers browse does not build.

Today each entry is a top-level val of type @Composable LazyItemScope.() -> Unit. Entries one through five forward to ImageUploadScreenLambda1 through ImageUploadScreenLambda5, passing the item scope as this. Entries six and seven render SingleImageSelector in InputState.Error with the same two strings. They differ only in focusedState = true, and they supply empty camera and gallery callbacks. The screen now refers to `ComposableSingletons$ImageUploadScreenKt` and passes its lambda-1 through lambda-7 as item content, so top-level vals are no longer found. The selector has also moved to promptText, errorText, onClick, onImageRemoved and isLoading. Its other call sites on the screen already use onClick, onImageRemoved, promptText and errorText, so that is the shape to follow.

I will wrap every entry in an internal object with that name. The vals stay vals, so each lambda is still created once and reused on every recomposition. Turning them into functions would create new lambdas each time and lose that. I will reword the doc comment to say the entries belong to the object. Entries one through five will run the matching numbered `ComposableSingletons$ImageUploadScreenKt$N` holder via with(...) { invoke() }, in place of the ImageUploadScreenLambdaN calls. That naming is unclear to me, and I still need to check that those holders exist and that invoke resolves against the item scope as I expect.

For the error samples, I map title to promptText and hint to errorText. Both camera and gallery collapse into onClick, and onImageRemoved is the new second callback, left empty here. Focus has no counterpart, so the seventh sample sets isLoading = true instead. The lambda-7 doc comment needs to say the samples differ by loading, and the lambda-6 doc comment that the click and remove callbacks do nothing.

A compile of the showcase module is the main check. Beyond that, a preview or screenshot test should confirm four things: the error sample shows "Error 42. This will all end in tears." under the prompt, the loading sample differs only by the loading indicator, tapping either sample does nothing, and all seven items still appear in the same order.